Across the app, view lookups still cast the result of findViewById to the target type, as in UploadNoteActivity's note content, confirm and cancel views. These casts are redundant boilerplate that the IDE flags. They should go so the code is cleaner and the warnings are gone, with behaviour unchanged.

In UploadNoteActivity the onCreate setup casts each lookup explicitly: edtNoteContent to EditText, btnNoteConfirm to Button and btnNoteCancel to ImageButton. findViewById is generic over its return type. Since the fields are already declared with those types, the compiler infers the target type, which makes the casts pure noise. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment. The text watcher, the GONE initial state of the confirm button and the click listeners all stay exactly as they are.

I'm treating this as a project-wide cleanup rather than a one-file fix. The same pattern appears in DialogNoteActivity, FilePreviewActivity, DialogAudioActivity, TargetFolderSelectActivity and the member adapters' ViewHolders, so I'll sweep those too. In DialogAudioActivity, the lambda's DialogInterface.OnClickListener cast and its import become unused and can go. There is no new behaviour to test. A compile plus a quick launch of each screen, confirming the views still bind, is enough.